Every request from the weight-goal screen goes to a base address that is fixed in the code: two GET calls to iphone_handler2.asp (a=15 and a=41) and one POST to the same handler. The same is true on other screens. So the app can't be pointed at a staging or local server without editing and rebuilding. The server base should be configurable at runtime through a "tracker.server" system property, and the current address should stay the default when the property is unset.

In WeightGoal, each of the three network calls builds its URL from a fixed "http://www.tracker.example" prefix followed by "/iphone/iphone_handler2.asp". The two GETs append the action code, the URL-encoded username and password, and "did=android". The POST sends its fields as name/value pairs. Because the base is fixed in each string, testing against another server means editing the source.

I'll replace only the scheme-and-host prefix with System.getProperty("tracker.server", <current default>) and keep the path and query exactly as they are. Other screens are getting the same treatment with the same property name. Their defaults differ, though: some are https and some use different hosts. So a single shared constant would quietly change which server each screen talks to. I'll keep each call site's own default for now. Consolidating into one helper can come later, once the defaults are reconciled.

Edge cases: the property value has to be given without a trailing slash, because the path begins with "/". A trailing slash would produce "//iphone". Setting the property sends every screen, whatever its default, to that one server. That's the intent, but it's worth noting. The remaining hard-coded URLs across the project still need a look so none are missed. A test should check that with the property unset the URLs match today's exactly, and that with it set the requests go to the new base with the path and query unchanged.